The devSupportManager field on MRNExceptionsReactPackage is typed as com.facebook.react.devsupport.interfaces.b, an unclear single-letter name. It should use React Native's readable dev support manager interface, so that code setting or reading the field compiles against the public API and is easier to follow.

MRNExceptionsReactPackage holds a public devSupportManager field, initialised to null, next to the MRNInstance host set in the constructor. Its type is written as a fully qualified com.facebook.react.devsupport.interfaces.b. That name is unclear and does not read as React Native's DevSupportManager interface, which sits in the same package. Anything that assigns a real dev support manager, or passes the field on to MRNExceptionsManagerModule, has to match that odd type. I will import com.facebook.react.devsupport.interfaces.DevSupportManager and declare the field with it. Keeping the fully qualified form would work too, but an import is clearer and fits how the file already imports its other React types.

The field stays public and keeps its null default, so callers still assign it directly. I still need to check whoever sets devSupportManager and wherever createNativeModules hands it to the exceptions module. If those sites still use the single-letter type, they probably need the same change in the other files. No behaviour changes, so I expect compilation to be the real test. If I add a check, it should confirm that a DevSupportManager instance can be assigned to the field and reaches the exceptions module.